The search tab fragment registers its search-input listener with the activity through a guard that is hard to read: the listener is kept in a field that seems to exist only to check whether it was already registered, and the block under the check is misindented. I want the registration to read clearly as a one-time step, with no change in how the tabs react to typing.

Today, when the view is set up, the fragment checks whether searchInputListener is null. If it is, it builds an anonymous OnSearchInputChangedListener, stores it in that field, and passes it to addOnSearchInputChangedListener on the SearchActivity. The callback stores inputText in query. If getUserVisibleHint() is true it calls performSearch(); otherwise it sets loaded to false so the tab searches when shown. The null check is what stops a second registration if the view is built again on the same fragment instance. The stored reference does nothing else that I can see in this method. The body of the if is not indented under it, so it looks as if it runs unconditionally.

I plan to replace the field with a boolean, searchListenerAdded. I set it before registering and pass the anonymous listener straight to addOnSearchInputChangedListener, indented properly inside the check. Behaviour should be the same: one registration per fragment instance, and the same callback logic. Before I drop the field, I need to check that nothing else in the class uses searchInputListener, for example to remove the listener when the view or fragment is torn down. If something does, I have to keep the reference. A test should build the view twice on one instance and confirm the activity gets only one listener. It should also check that a visible tab searches right away, while a hidden tab only updates query and resets loaded.